When a table join fails (not enough funds, duplicate IP, or a generic failure), the error dialog is opened from the worker thread that runs the table opener instead of from the Swing UI thread. That can make the dialog appear wrongly or hang the interface. The failure messages should still appear as they do now, but be shown properly on the UI thread.

TableOpener is a Runnable, and it probably runs off the event dispatch thread because it calls tryJoin on the controller and waits for the result. After the join attempt it calls JOptionPane.showMessageDialog directly for FAILED_INSUFFICIENT_FUNDS, FAILED_DUPLICATE_IP and FAILED, using the TableController.49, .50 and .51 messages. Building and showing Swing components from a non-EDT thread breaks Swing's threading rule, and that is the likely cause of flaky or frozen dialogs. I will wrap the whole result check in SwingUtilities.invokeLater so the worker thread only hands off the dialog. I prefer invokeLater to invokeAndWait because the worker has no need to wait for the user to close the dialog.

Because the check moves into an anonymous Runnable, result and parent must be final or effectively final, and the file needs a SwingUtilities import; both still need a look. One change in behaviour: the modal dialog used to block the worker, so unregister ran only after the user closed it. Now the registry entry is dropped straight after the dialog is scheduled, which seems fine because the entry only has to go once the join has been attempted. A test should check that each failure result shows its dialog on the EDT, that success shows none, and that unregister still happens in every case.